The QR generator's shared pieces sit in an awkward spot and carry loose names, and the screens use them inconsistently. The phone screen needs to follow the project's reorganized helpers and view model. Its create button binding, the bitmap factory call and the view model setter should use the clearer QR-specific names, as the other category screens now do. Behaviour stays unchanged.

Today PhoneFragment imports PagePosition and QrBitmapFactory from the qr package. It binds its create action to binding.createButtonTv, calls QrBitmapFactory.createBitmap and stores the result through viewModel.setBitmap. The helpers are moving into a helpers package, and the factory's entry point becomes createQrBitmap. The view model's setter is renamed setQrBitmap. The create button's view id in the layout probably becomes createButton, so the generated binding field changes with it. If this screen is not updated, it will not compile. ContactFragment gets the same import, button and setter edits, and the new WifiFragment already uses the new names.

The flow itself stays as it is. The trimmed phone number input is encoded. A null bitmap means nothing is stored, the input is kept and there is no navigation. The input is cleared only after the bitmap is stored. I still need to check the phone layout XML for the renamed button id, and search for any leftover qr.PagePosition or setBitmap callers. A test should confirm that empty input yields no bitmap and no navigation, and that a valid number stores the bitmap and then clears the field.